The IU index-update message exposes its two key values under opaque names: the index level is called valueA, and the index identifier is called count, though it is not a count at all. Every listener that computes the TFEX basis, including this quote tab, matches the series flag against "count" and subtracts "valueA". That makes the basis logic hard to read and easy to get wrong. I want these two values to carry names that say what they are, and every consumer updated to match. The parsing, matching, basis arithmetic and display must behave exactly as they do today.

Today, when this tab receives an "IU" message, it casts it to IuMessage and checks that tfexStock is non-null and that its flag equals item.count. It then picks a basis formula by the order's state. For state 1, it subtracts the price from the index value. For state 2, it subtracts the index value from the price. For any other state, it requires a non-zero index value. In every case it reads the index from item.valueA. It then refreshes the "underlyingname" item with the remark and the formatted index value, and invalidates the section bounds. In IuMessage.parse, fields[1], with commas stripped, becomes valueA, and fields[6] becomes count. So count is really the index's identifier, and MainViewEx confirms this by comparing it with 902 to update the .SET50 close. The names hide that meaning.

I'll rename the two public fields on IuMessage outright, to indexValue and indexId, instead of adding accessors or alias fields next to them. Listeners read these public fields directly, so keeping the old names alongside new ones would leave two ways to say the same thing and no real gain. valueB through valueE keep their names, because I haven't established what they hold. Because the fields are public, every reader must change at the same time. That means this tab, OrderEntryView, QuoteView and MainViewEx. Other references to valueA or count on IuMessage probably exist elsewhere, so I still need to search the whole project before building.

The rename must not change any arithmetic or condition. A test should parse a sample payload with a comma-grouped value in field 1, for example "1,234.5", and confirm that indexValue is 1234.5 and that indexId matches field 6. It should also feed a message whose id matches the series flag and check that the basis text and colour for states 1 and 2 are unchanged. Finally, it should confirm that a message with a non-matching id leaves the panel untouched.